The anonymous ResultCallback handlers in our presenters name their parameters Request, TestJson and Response. These names are capitalized like types and misdescribe what they hold, so the network callbacks are hard to read. I want clear, conventionally cased names across all presenters, with no change in behaviour.

In PersonalPresenter, the onError override takes a parameter called Request, but it holds an error message that is passed on to getPersonalInfo with code 9999. The onResponse override takes TestJson and Response. Response is the body that gets null-checked, parsed into a JSONObject to read "code" and "msg", and then handed to Gson to build a PersonalBean. The first argument is never used here. Its exact meaning still needs a look in RequestManager, but it probably identifies the request. The uppercase names look like class names and make the callbacks harder to read. I'll rename them to error, tag and response.

This is a pure rename. Java overrides match by parameter types, not names, so RequestManager.ResultCallback needs no change. Every use inside each body has to follow the new names, or the code won't compile. That makes the build the real check. The same pattern repeats in OrderLogisticPresenter, PersonalInfoPresenter, OrderConfirmPresenter, SendNewsPresenter and probably other presenters, so I'll rename them all together for consistency. Behaviour stays identical. A null response still ends without a view callback, and code "1" still maps to 100.